Home-screen cells do not reliably show a product's topping-change text after it is customised. These callers read a different part of the topping-change result than the menu screen does, and cast it by hand. Every screen should cache the same topping text from one typed value.

In ItemActionCallback, both the module-level path and the section menu-item path call UtilKt.describeToppingChanges. They take `.second` and cast it to SpannableStringBuilder? before handing it to the spannable cache keyed by toppingInfoCount. The menu-screen selection callback reads `.first` of the same result, also with a cast. So different screens depend on different halves of the pair, and each relies on a runtime-checked cast that throws if the element is not a SpannableStringBuilder. The cause is probably that the helper's pair is meant to carry the topping text in `first`, with a type callers should not have to cast. I want every caller to read `first` with no cast. Updating the helper's pair to fit callers that read `second` would leave the menu path disagreeing.

In both paths here I switch to reading `first` and drop the cast. Whether `first` is actually a nullable SpannableStringBuilder still needs checking against the helper. The trailing `?` in the new expression is an unusual form, and I need to confirm it compiles. The same change is needed in ProductUpdateCallback, the top-10 update function, CollectionsLandingActivity and the menu ItemSelectionCallback. A null value should still reach setSpannable unchanged. A test should pin down that, after customising an item in a home module and in a section, the cached spannable for its toppingInfoCount equals the helper's `first` value, including when that value is null.